The EpisodeScreen code that builds the header and top bar uses local names that say the wrong thing. The value read from blocks.date is called xmlfile, and the end of the time range is called fallbackTitle even though it usually holds the next block's start time. This misleads anyone reading or changing the screen. The names should describe what the values actually are, and the comments should match them. What the screen shows must not change: the same "start - end" header and the same date in the top bar.

Right now the show routine copies blocks.date into a local called xmlfile and passes it to ImageTextItem as the top-bar text. The header is built by appending epg.start and then " - " and a value called fallbackTitle. That value is the start of the next entry in blocks.blocks, or blocks.endTrs when the current block is the last one. Neither name fits. The first is a date string, not a file. The second is an end time, and it is only a "fallback" in the last-block case, and even then it is not a title. The comments echo the misleading "fallback title" wording.

I'll rename the locals to date and endTime and reword the comments so they name blocks.endTrs directly. This touches nothing else: the indexOf comparison, the branch, the append order and the ImageTextItem arguments all stay the same. One quirk stays too. Because indexOf returns -1 for a block that is missing from the list, element 0 supplies the end in that case, and the existing comment already says so. The same naming cleanup is probably happening in sibling screens, such as the info and spaceLeft renames in ProgramDetailScreen and timeGap in DateParts, so I'll keep the style consistent.

A test should pin the behaviour this must preserve. With blocks "06:00", "12:00", "18:00", selecting "12:00" gives the header "12:00 - 18:00". Selecting "18:00" gives "18:00 - " followed by blocks.endTrs. The top bar's text should still equal blocks.date.